Each time the Phone helper launches, it writes a temporary switch properties file and a temporary JAD file into the system temp directory, and these files are never removed. Repeated runs fill the temp directory with stale files. The files should be cleaned up when the JVM exits.

Right now, when a switch value is given, Phone creates a "switch*.properties" temp file with File.createTempFile and writes the "1001=" entry into it. It then builds an OnOffServer from that file's path and serves it over a loopback HttpServer. It also always creates a "MelnoVio*.jad" temp file, built from target/MelnoVio.jad. Nothing deletes either file, so every run with a switch value leaves two more behind.

I can't delete them right after writing. The OnOffServer reads the table by path, and the JAD is probably passed on to whatever launches the emulator, so both have to last as long as the process. Calling deleteOnExit on each File just after it is created fits that lifetime. It also needs no cleanup code in every exit path. Files will still be left behind if the JVM is killed abruptly, which I accept. Nothing else in the flow needs to change. A check would run the method, let the JVM exit, and confirm that no matching files remain in the temp directory.